The lambda classes in the upload-photos page code, and in the home, gift, loading and similar screens, extend a base type called KotlinLambda, and some implement Function3Type. These names do not appear to be real Kotlin runtime types, so the classes probably fail to resolve. Where they do resolve, Compose and Kotlin callers that expect the standard function interfaces would not accept them. I want every such class to be an ordinary Kotlin runtime lambda whose arity and function interface match how it is used. The screens should then build and pass these callbacks to Compose as normal.

In this file, every nested class that acts as a callback extends KotlinLambda and calls super with its arity. The top bars, content blocks and restart blocks pass 2. The scaffold content bodies, such as StyleSelectionContent, GenderSelectContent and UploadPhotosContent, pass 3. The result handlers pass 1, and the click and navigation handlers pass 0. The two-argument and one-argument classes already implement kotlin.jvm.functions.Function2 and Function1, which are imported. The three-argument ones implement Function3Type, an unclear name that I would expect to match nothing on the classpath. KotlinLambda is not imported from anywhere in the file, so it probably does not resolve either.

The cause is the base class and the three-argument interface, not the bodies. The invoke logic, captured finals, composer calls and super arities already line up with what the Kotlin runtime expects. So I will make each class extend kotlin.jvm.internal.Lambda, whose constructor takes the arity as an int. I will also have the three-argument classes implement kotlin.jvm.functions.Function3. In this file that means adding imports for Lambda and Function3 next to the existing Function0, Function1 and Function2 imports, and then changing the class headers one by one. I could instead define a local KotlinLambda and Function3Type, but that would keep a parallel hierarchy that Compose does not know about. Scaffold slots and restart scopes take real Function2 and Function3 values, so the standard types are the right target.

Some classes implement ContentLambda, the zero-argument ones such as StyleOptionClick, NavigateToSelectGender, MarkPermissionGranted and StyleItemClick. I am leaving ContentLambda as it is in this pass and only changing their base class. It is still worth a later look at whether ContentLambda is a Function0 alias or something else. If it is not a real function interface, these handlers may still not fit the callers that receive them.

Arity is the main edge case. Lambda records whatever is passed to super, and nothing checks it against the interface. So I need to confirm that every class passes 3 with Function3, 2 with Function2, 1 with Function1 and 0 with ContentLambda. From what I can see, each one already does. The restart classes matter most because the restart scope calls them as two-argument functions with the composer and the changed flags. The remembered click handlers are stored through rememberedValue, so their type must stay stable across recompositions. Changing only the supertype does not affect that.

The same substitution has to happen across the project. HomePageKt has the same top bar, body and recomposer shapes. The standalone classes in the unnamed package, such as PatternFactory, SelectMaleClick, SelectFemaleClick, NoOpHandler, ExampleItemClick, FabClick, GiftItemClick, GenderNextClick, TryHairstyleClick, MeasurerSemantics, LoadingDialogDismiss, GiftItemCellRestart and ExampleItemRecomposer, each need the Lambda import and the new superclass. Once everything builds, I should search for any remaining references to KotlinLambda or Function3Type and remove them.

A test should first confirm that these sources compile with no unresolved types. It should also build a few of the classes and check three things. First, that each one is an instance of the expected function interface: a content body is a Function3, a restart block is a Function2, and a result handler is a Function1. Second, that getArity returns the value passed to super. Third, that invoking a restart block with a composer and an int returns Unit.INSTANCE without throwing.